The in-app browser's load-error reporting uses a bare -14 to mean "file not found", both when remapping an unknown error and when choosing the FileNotFoundError name. Readers can't tell what the number means. The code should say what it means.

Right now reportLoadError checks whether the description of an ERROR_UNKNOWN error contains "ERR_FILE_NOT_FOUND". If it does, it rewrites errorCode to -14. Later the switch maps case -14 to "FileNotFoundError". The other cases, such as WebViewClient.ERROR_HOST_LOOKUP, already use the named WebViewClient constants, so the bare number stands out. It also has to stay in step across three places: the doc comment, the remap and the case label. Android's WebViewClient.ERROR_FILE_NOT_FOUND has the value -14, so using it changes no behaviour and makes the intent readable.

I'm using the framework constant rather than a private constant of my own. The rest of the switch already relies on WebViewClient, and a local constant would only duplicate the platform value. The doc comment should name the constant too. A test should check two things: an ERROR_UNKNOWN error whose description contains ERR_FILE_NOT_FOUND still reports FileNotFoundError, and a direct ERROR_FILE_NOT_FOUND code does as well.